The scene review needs a cell for each photo in a scene's strip, and nothing draws one today. Each cell should show the photo's thumbnail at a fixed size. Photos that are recommended picks should carry a "推荐" label under the thumbnail. Tapping a photo should toggle it, but only while the scene can still be edited. A read-only scene must not react to taps. Separately, the full-screen review pager should accept the app's current tagged entries and show each entry's info text in its bottom panel, in place of the older review entries and their description field.

Today the review pager in ReviewComponents picks the current page's entry with `Q4.m_2.A(pagerState.j(), entries)` and casts it to ReviewEntry. It then draws `current.description` in the bottom panel with `TextStyles.description` and a white colour at 0.85 alpha. The entries callers now build are TaggedItem values, whose text lives in `info`. So the pager has to cast to TaggedItem and read `info`; otherwise the cast fails at runtime. That is a type-and-field change only. The comment stays true: the lookup can yield null, for example on an empty list, and the whole bottom panel is emitted only for a non-null entry. I keep that behaviour. The import of ReviewEntry is swapped for TaggedItem. Whether ReviewEntry still has other users elsewhere still needs a look.

The bigger gap is the scene strip. The scene review needs a per-photo cell, and ReviewComponents already has what it needs: ThumbnailImage for the picture, and ComposeButtons.clickable for taps. The caller passes the scene state and the photo record as plain Objects, under the names the scene review already uses (viewModel, photo). So the new composable casts them to SelectionState2 and ImageRecord, and resolves the MediaItem through `state.cache.invoke(record.id)`. The cache can return nothing for a record. In that case I skip the thumbnail but still emit the cell, so the strip keeps its layout and the label still shows.

For layout I use the same inlined Layout sequence the kit's `layout` helper in ComposeButtons uses: composite key, locals, materialized modifier, then create or reuse the node. After that come the policy, locals, compound-key and modifier setters, all inside a column whose horizontal alignment is probably centred. Calling the protected helper from here would be an option, because ReviewComponents is in the same package (app.ui) as ComposeButtons. Still, I write the sequence out, as FeatureIcons does. The modifier starts from a 96 size. I chain clickable onto it only when `editable` is true, rather than passing an enabled flag. That way a read-only scene gets no click semantics at all and no ripple. `onClick` is cast to the clickable's callback type. That cast needs checking against how ComposeButtons.clickable declares it.

The recommended label is a plain Text of "推荐" in `AppTheme.colors(composer).accent` with `IosTypography.caption`. The thumbnail branch and the label branch each sit in their own replaceable group, with distinct keys. Each group is closed with `p(false)` whether or not its condition holds, so the slot table stays balanced when `recommended` or the cache lookup flips between recompositions. The node is closed with `p(true)` and the restart group ends with `r()`. Other composables in this file store a restart lambda on the scope returned there. Whether this cell needs one too should be checked before it ships.

Beyond this file, TaggedItem has to expose `info`, and every place that built ReviewEntry lists for the pager has to build TaggedItem instead. The scene review screen then has to call the new cell with the recommended and editable flags it already tracks.

Tests should cover several cases. The pager bottom panel shows the entry's `info`, and shows nothing for an empty list. A recommended photo shows "推荐" and a non-recommended one does not. A tap invokes onClick exactly once when editable and never when not. A photo whose record is missing from the cache still renders a cell without crashing. Finally, the recommended flag should flip across recompositions to catch any group imbalance.